In the interstitial adapter's getNetworkInfoMap, the line that picks which ad to read bidding extras from has a redundant nested ternary that only returns fullScreenAd either way. It should be simplified to a plain fallback, with behaviour unchanged, as part of a wider cleanup of redundant expressions across the adapters.

Right now getNetworkInfoMap chooses the ad with interstitialAd when it is non-null, and otherwise with the expression fullScreenAd == null ? null : fullScreenAd. That inner ternary yields fullScreenAd in both branches, so it adds nothing except noise. I collapse it to interstitialAd != null ? interstitialAd : fullScreenAd. The result is the same in every case: interstitial preferred, full-screen used as fallback, and null when neither exists. The following null check on obj, and the fall-through to the base-class map when getExtrasMap returns null, stay as they are.

This fits the same cleanup done elsewhere, such as removing boolean ternaries in the feed adapter and inlining temporary return values. Because nothing changes at runtime, no new test is needed. A test that checks the interstitial is preferred, that fullScreenAd is the fallback, and that the base map is returned when both are null would still pass.